Exporting a slideshow runs two jobs, the save and a separate progress-step loop. Only the save is launched as a proper coroutine block. The progress loop is launched from Java by calling a Kotlin suspend function and passing it a raw continuation by hand. It should be launched the same way as the save, without Java managing continuations.

Today `ExportSlideShowViewModel` starts the save with `new SaveVideoContinuation(this, null)`. The progress steps are started differently: a Java lambda `(scope2, continuation)` calls the top-level extension `saveVideoRetry` through its `Kt` facade and passes the continuation straight into it. That couples Java code to how Kotlin compiles a suspend extension. It also forces `saveVideoRetry` to stay public, even though only this launch uses it. The two launches next to each other look and behave differently for no reason.

I'll give the Kotlin file a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `saveVideoRetry`, and make `saveVideoRetry` private. Java then passes `new SaveVideoRetryContinuation(this)` to `BuildersKt.launch`, with the same dispatcher and `CoroutineStart.DEFAULT`. `EffectVideoViewModel` and its playback loop get the same treatment so the pattern is consistent. The loop body, starting at a `delayTime` of 2000L for `i` in 1 until 9, stays the same. A test should check that starting an export still runs those progress steps next to the save, and that cancelling the view-model scope stops them.